In AdPolicy, shouldPlayPreRoll reads the audio ad counter into a local variable named as if it held the display ad count. This misleads anyone reading or changing the pre-roll capping logic. The name should match the counter it holds, with no change in behaviour.

Right now shouldPlayPreRoll reads KEY_AUDIO_AD_COUNTER from counterStore and stores it in a local called displayAdCounter. It defaults to 0. The method returns true only when that value is below the capping, which defaults to 1. The frequency must also be non-null and non-zero, and streamStartCounter modulo frequency must be zero. The logic is correct. Only the local's name is wrong. It suggests a display ad counter is being compared to the audio pre-roll capping, and someone could later "fix" it by switching to the wrong key.

I'm renaming the local to audioAdCounter, both where it is declared and in the return expression. I'm keeping the key and the comparisons exactly as they are. The variable is local, so nothing outside this method has to change. Behaviour stays the same, so existing tests of the capping and frequency cases should keep passing as they are.